Callers building the buy-goods request cannot set or read its goods id, count or attachments directly, nor its token. Other order and cart request classes are getting simple property access. The buy request should work the same way, so a new checkout screen can fill it consistently.

Today `attachList`, `goodsId` and `goodsNum` are private, so a caller can only reach them through whatever setter methods the class exposes. The token sits in `mayima_token`, which the comment says goes out as a request header rather than a body field. The sibling request classes (`AddCartApi`, `CreateOrderApi`, `GoodsDetailApi`) are being opened up the same way, and the checkout code probably wants one uniform style.

I make the three body fields public and add a `token` property that reads and writes `mayima_token`. I keep `mayima_token` itself rather than renaming it, because its name probably decides the header key. `goodsNum` stays a String, and `attachList` keeps its difference between null and an empty list. I still need to check that any existing explicit setters compile alongside the generated accessors. A test should confirm that building the request through properties gives the same JSON body and the same token header as building it through the setters.